In the login user-data picker, the selection checkmark and grey background land on the wrong row as soon as the user types a search. The marked row should always be the item that was actually chosen, whether the list is filtered or not. Otherwise the user sees a different entry highlighted than the one selected, which is confusing and can lead to wrong choices.

In onBindViewHolder the row is marked when `position == selectedPosition`. `position` is an index into `filteredItems`, but `selectedPosition` appears to be an index into the full `items` list. Once a query narrows the list, those indices no longer match, so the mark jumps to whatever filtered row happens to share that number. I'll resolve the selected item with `items.getOrNull(selectedPosition)` and compare its `id` with the bound filtered item's `id`. This assumes ids are unique. `getOrNull` also covers a selectedPosition of -1 or out of range, where nothing is marked. I'm keeping both branches that set visibility and background so recycled holders stay clean.

While in the filter, I also notice that `searchQuery` is assigned inside performFiltering. That runs off the main thread, and it runs before `filteredItems` is published. Anything reading `searchQuery` could then see a query that doesn't match the list on screen. I'll use a local `query` for matching and set `searchQuery` in publishResults, next to the `filteredItems` assignment. It stays empty for a blank query, otherwise trimmed and lowercased. Other readers of `searchQuery`, probably refreshList, still need a look.

A test should filter, then check that only the chosen item is marked. It should also clear the filter, then check that the mark returns to that item and that `searchQuery` matches the published query.